The gallery screens leak resources. Every time a thumbnail is bound, a picture is opened in the preview dialog, the user swipes, or a picture is saved or set as wallpaper, an asset stream is opened and never closed. Long browsing sessions can therefore run out of file handles. The static ad banner is never torn down when its activity goes away. Saved pictures are also written as lossless PNG, which makes the files large. Streams should be released once they are decoded, the banner should be cleaned up with the activity that owns it, and saved pictures should come out as compact JPEG files.

Right now every image load in this activity passes the result of getAssets().open straight into Drawable.createFromStream or BitmapFactory.decodeStream and then drops the stream. That covers the grid adapter's getView, the preview dialog's initial image, onSwipeRight, onSwipeLeft, the save path and the set-background path. Nothing closes these streams. The grid decodes again on every bind, so scrolling alone keeps opening new asset handles. The static adView is also never destroyed, so the banner and whatever it holds can outlive the activity.

For the streams, I'll pull each open call into a local InputStream, decode from it, and close it right after decoding, inside the existing try. The existing catch already handles IOException, so a failing close is absorbed the same way a failing open is. Try-with-resources would be neater, but it is probably not available at the language level this project targets. A finally block at each of the six call sites would add a lot of noise. The cost of my approach is that if createFromStream or decodeStream throws an unchecked exception, the stream still leaks. I accept that, because the usual failure mode of these decoders is to return null, not to throw.

The save path is a little different. There, ims is opened in its own try and can stay null if the open failed and was only logged, so the close gets a null check and its own try/catch, placed right after decodeStream. In the set-background path the open and decode already sit in one try, so a plain ims.close() after decodeStream is enough. One edge case to note: if close throws in the display paths, setImageDrawable is skipped. The cell or dialog then keeps its earlier drawable, which is the same outcome the comment already describes for a failed open.

For the banner, I'll add onDestroy to destroy adView and null it out. Because the field is static, it can be replaced by a newer instance of the activity. I only want the activity that built the banner to destroy it, so I guard with adView.getContext() == this. That way a late onDestroy from an old instance does not kill a banner the current instance is showing. super.onDestroy() runs last.

The save path also switches Bitmap.CompressFormat.PNG to JPEG at quality 100. The assets are photos, so lossless PNG mostly wastes space. I should check the output file name built just above, since it probably should carry a matching extension. The same three changes are made in the other gallery activities, so they behave the same way, and the set-wallpaper scaling is left alone.

A test should check that browsing the grid and swiping through the dialog many times does not grow the number of open asset descriptors. It should confirm that a saved file decodes as JPEG. It should also verify that after an activity finishes, adView is null and destroyed only when that activity created it. Finally, a failed asset open in the save path should not crash on the close.